On the shelf edit screen, if I select a book and its row is later reused to show a different book, as happens when scrolling, my selection is silently lost. Pressing the batch action then acts as if nothing were selected and skips the confirmation dialog. Selection should depend only on which books I picked, not on how the list reuses its rows.

Rows in the shelf edit list are recycled, and the selection for the book a row held should not change when that row is rebound to another book. The probable cause is in the edit adapter's bind step. It probably sets the row's checked state while the listener from the previous book is still attached, so the old book gets toggled off. Or it keeps selection in the view rather than in per-book data. I still need to look at the adapter to confirm which. The other store adapters are getting the same kind of fix, where every branch of the bind resets state a reused view might carry. The grid's tag view, for example, now gets hidden when there are no tags. The fix here should follow that rule. Keep selection keyed by book id, detach or ignore the listener while applying state during bind, and always set the checked state explicitly, both on and off.

The test should do what a recycle does, without relying on scrolling. It opens ShelfEditActivity with two books and taps "The Clockmaker's Alibi" to select it. Then it rebinds that same view holder to the position of "Letters to the Lighthouse" through bindViewHolder and clicks ll_batch_management. If the selection survived, the latest dialog is an AlertDialog.